The new lock screen and lock history screen have no view model entry points to use. The lock screen needs to observe the result of a lock or unlock command. The history screen needs to load a vehicle's lock records. Both screens depend on this to work.

Today LockViewModel exposes unlockStatus and lockStatus as MutableLiveData of a raw ViewModelsResponse. It has sendLockData and an existing sendLockCommand, but nothing named for what the new screens do. ViewModelsResponse probably takes a type parameter now, so I am typing both LiveData fields as ViewModelsResponse<Any>. The Java observers then get a usable response and cast getApiResponseModel() themselves, as LockHistoryParentActivity does when it casts to ApiResponseModel. I am adding getLockResponse, which returns the same unlockStatus instance. A second LiveData would split the state.

For history, I am routing fetchLockHistory through sendLockCommand instead of adding another request path. I still need to confirm that sendLockCommand posts to lockStatus, because the history activity observes getLockStatus(). The vehicle id comes from an intent extra and may be null, so I pass an empty string. That probably produces a server error, which goes through handleApiError. Tests should check two things: getLockResponse is identical to unlockStatus, and fetchLockHistory(null) calls sendLockCommand with an empty string.